Server requests across the app go out through several different helper classes with different names and method signatures, such as ServerRequester.sendRequest, ServerRequester.send and ServerRequestSender.sendRequest. The wanted outcome is that every call site, including UpdateManagerFacade's WLAN-idle config request, uses one shared entry point, so request sending behaves consistently and is easier to maintain.

UpdateManagerFacade builds a GetWlanIdleConfigReqBean and hands it to ServerRequester.sendRequest with an anonymous IServerCallBack. In prePostResult that callback checks whether the response is a GetWlanIdleConfigResBean. Other classes do the same kind of call through ServerRequestSender.sendRequest or ServerRequester.send, so there are several parallel paths. I am moving all of them to ServerAgent.invokeServer from com.huawei.appgallery.foundation.store. It takes the same request bean plus IServerCallBack pair, so the callback bodies can stay exactly as they are.

In this file the work is small. I add the ServerAgent import and swap the one call, leaving the bean construction, the early return before it and the callback untouched. The other call sites, including UpdateManagerProxy, LoadMoreController, AppSignChecker, JoinVoteAgent and DeeplinkUnitedPut, switch in the same way. After that I should check whether ServerRequester still has any callers or can be dropped. A test should confirm that the WLAN-idle request still reaches the callback and that a GetWlanIdleConfigResBean response is still handled in prePostResult. I should also check that ServerAgent probably calls the same callback methods (prePostResult, notifyResult and the others) that the old helpers did.